The delivery dialog hides the notepad panel by casting the view found for `blocnote_panel` to a `RelativeLayout`. That cast ties the code to one layout type, so it breaks (ClassCastException) if the panel's container type changes. Hiding the panel should work whatever its container type is.

In `DeliveryDialog`, after inflating `R.layout.client_delivery_dialog`, the code casts the result of `findViewById(R.id.blocnote_panel)` to `RelativeLayout` and then calls `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast gives nothing. It only adds a dependency on the concrete container class and a runtime failure point if someone swaps the panel to another layout type in the XML. I drop the cast and call `setVisibility` directly on the returned `View`. Once nothing else uses `RelativeLayout`, its import goes too.

I don't need a more general helper or a null check. Behaviour stays the same as long as the id exists in this layout, and a missing id would fail with a null pointer the same way it does now. A test should inflate the dialog and check that the notepad panel is GONE, ideally with the panel declared as a different layout type than `RelativeLayout`.